The profile provider's interface is unclear about cost. The synchronous accessor doesn't say that it only returns what is already in memory, and the async loader gives back exactly one result, which doesn't fit callers that treat the profile as a stream. The provider is being reworked to fix both. The profile settings screen must keep behaving exactly as it does now. It should compare, save and populate against the in-memory profile, and do nothing when there isn't one. Its initial load should still wait for one profile and the UTC offset list together, and show the read error dialog if either fails.

Right now the settings fragment calls profileProvider.getProfile() in four places: hasChanges, saveLocally, populateFields and onUpdateConfirmed. Each one null-checks the result and treats a missing profile as "nothing to do". The initial load zips profileProvider.loadProfile(false), which is a Single, with timeOffsetIndex(). Per the comment there, a failure on either side shows the read error dialog. With the provider now offering a cached accessor and a stream-returning fetch, these call sites have to move to the new names.

For the four synchronous reads I just switch to the cached accessor. The semantics already in use are "whatever is held locally, possibly null", and the null guards stay. saveLocally writes the input into the object it gets back, so that later hasChanges calls compare against the saved values. That only works if the cached accessor returns the live instance and not a copy. I still need to look at the provider to confirm this. For the zip, Single.zip needs a Single, so I adapt the fetch stream with firstOrError(). That takes the first emission and turns an empty stream into an error, and that error then flows into the read error dialog. I could add a Single-returning wrapper back onto the provider, but converting at the call site keeps the provider down to one fetch entry point. ConfirmEmailFragment already applies firstOrError after observeOn, so there the change is just the rename. If the stream can emit more than once, this screen probably should only react to the first result, so firstOrError fits. Any other callers of the old methods also need updating.

Tests should pin down four things. The fields populate from the cached profile. hasChanges returns false right after saveLocally. onUpdateConfirmed sends nothing when there is no cached profile. An empty or failing fetch stream leads to the read error dialog.